WXEntryActivity still reaches the WeChat API through `PlatformHelper.getWxApi()`. PlatformHelper now exposes that API as a Kotlin property named `wxApi`, so this call site should use the property. That keeps the WeChat callback path compiling and consistent with the rest of the project.

In WXEntryActivity, onCreate logs the class name and passes the incoming intent to `PlatformHelper.getWxApi().handleIntent(intent, this)`, with the activity acting as the event handler. onDestroy calls `PlatformHelper.getWxApi().unregisterApp()` to unregister the shared API. The comment there says the activity is destroyed after every callback. PlatformHelper is being moved to idiomatic Kotlin, and the WeChat API instance becomes the `wxApi` property. If it is declared as a Kotlin property, Kotlin callers cannot use the `getWxApi()` accessor name, so both calls here have to be rewritten.

This is a rename only. The same instance still receives `handleIntent` and `unregisterApp`, and the order in onCreate and onDestroy does not change. One thing needs checking: whether `wxApi` is lazily initialized or could be accessed before it is set. If so, the first access in onCreate is where it would fail. Other callers of `getWxApi()` across the project probably need the same update. A test should confirm that intent handling and unregistration still go through the shared instance.